The Robolectric activity tests each hand-roll the same plumbing. They start and shut down a MockWebServer in @Before/@After. They take each recorded request and check its path and bearer token line by line. They idle the main looper by hand. They dig through the latest dialog's decor view to find text or click "Ok". Every test class carries its own copy of this, and the copies drift apart. I want the DeskBookingDetail tests, and their sibling test classes, to use one shared way of doing these things. The tests should say only what they are checking, and fixes to the plumbing should land in one place.

Right now DeskBookingDetailTest owns a MockWebServer field. It creates and starts the server in signIn() and shuts it down in a separate @After method. In open(), after waiting for progressBarLayout to go GONE, it idles the main looper through shadowOf(Looper.getMainLooper()). It then calls server.takeRequest() and asserts the path is "/booking/getSeats" and the Authorization header is "Bearer " plus TestSession.TOKEN, and only after that parses the JSON body. The save-booking test repeats the same two assertions for "/booking/saveBooking". dialogSays() collects views by text from ShadowDialog's latest dialog and checks isShowing before dismissing. tapOk() does a similar search, filters for an exact "Ok" match and clicks it.

The other test classes show the same shape: ApproveRejectActivityTest, E_PassTest and MeetingRoomBookingTest. Each has its own lifecycle methods, its own request checks and its own dialog or text helpers, such as withText, inDialog, text and shown. The duplication is the whole problem. Nothing here is broken, but every class re-derives the same checks with small variations. ApproveRejectActivityTest uses takeRequest with a 5-second timeout, while this class uses the blocking form.

MockWebServer already works as a JUnit rule, since it starts itself before a test and shuts down after. So I make it a public @Rule field initialised inline and drop the manual start and the @After. TestSession.signIn(server) still runs in @Before, and the rule's before step runs ahead of @Before methods, so the server is started by the time signIn uses it.

For requests, I route through a TestSession.posted(server, path). It should take the next request, assert its path and the bearer header, and return the parsed JSON body. That keeps the per-test assertions down to the body fields. Whether it uses a timeout still needs checking against the ApproveReject variant. TestSession.idle() replaces the direct looper idling.

For dialogs, a small LatestDialog helper with says(text) and click(text) replaces both local helpers. dialogSays keeps one duty locally: it dismisses the latest dialog afterwards so the next check sees a new one. I document that on the method. One edge I have to keep is that the old check required the dialog to be showing, and LatestDialog.says must preserve that. Otherwise a stale dismissed dialog could match. The old tapOk also matched "Ok" exactly, not as a substring, so click should do the same. Once these helpers are in use, the Dialog, Looper, RecordedRequest and After imports in this class can go. ArrayList and TextView may still be used elsewhere in the file, so I leave them be.

The other test classes move to the same rule, posted(), text/shown/laidOut/layOut and LatestDialog in step, and their local helpers are deleted. The tests should still pin down the same facts as before. The getSeats body carries workspace_id "1" and date "2030-01-15". The saveBooking body carries type "desk", workspace_id "1" and seat_id 101. Path and token remain checked on every request via posted(). The success path still clicks "Ok" and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK set.